NetworkMonitor only answers questions about the current network, such as whether it is on unmetered mobile data. Callers that track the effective connection type also use this class, and they need somewhere to keep the latest type, the listener it goes to, the preferences monitor and the shared events stream.

Today NetworkMonitor implements NetworkMonitor3 and offers query methods like isOnUnmeteredMobile, which checks isOnMobileData and whether the active network is unmetered. The same class name also covers the tracker of the effective connection type. ConsumerDispatcher kind 12 writes each new type into a currentType and publishes it on a listener, which is probably a BehaviorProcessor, together with the transport a preferences NetworkMonitor reports. DispatchingSupplier kind 11 shares, debounced, an events Flowable. None of these fields exist yet, so those callers cannot compile.

I add four public fields: currentType typed as ConnectionType, and listener, preferences and events as Object, because their exact types are only inferred from how the callers use them. I am not adding a constructor, because I cannot locate where the tracker is created. The fields therefore start unset, and a test should pin that a fresh instance has them null and that existing queries behave as before.